Some tasks on record have no assignee, only an owner. Today the TaskForce task list and the share-to-task picker do not handle these tasks properly, and they should. Both screens should list such a task. The owner shows as usual, and the next-user name stays blank. Users need to see and pick every task they own, not only the ones that have been assigned.

In TaskAdapter the row binding compares assigneeId with the signed-in user id. If they differ, it asks the directory repository for the assignee's name. Nothing checks whether the id is there at all, so a task without an assignee probably breaks the row there. PickTaskAdapter has the same gap. It reads taskData.owner.userId and taskData.assignee.userId without checks, so a missing participant gives a null dereference while the task list is built. The simplest fix is to guard each lookup. In TaskAdapter I wrap the existing branch in a Guid.isNullOrEmpty check, so the next-user name is left untouched and shows empty. In PickTaskAdapter I skip each directory call when that participant is null, and the name stays null as the comment already allows. I prefer guarding the lookups to dropping these tasks from the lists, because users still need to reach them.

The tests stub the backend, sign in as alice, and remove the second entry from the first task's Participants, which is probably the assignee. In this fragment test that should leave the TASK_REPORT row with an empty next_user_name and "Me" as user_name. To do that, TaskForceTesting has to split out a showTaskModule that skips signing in again, so the data can be changed between sign-in and opening the screen. A matching test in ShareSearchActivityTest covers the picker.